The file-list download adapter is hard to read because of vague names. The helper that shows or hides a row's views is called setVisibillity, which is misspelled and does not say that it returns the hide flag. Its parameter and a local in getView are both just called flag, though one means "hide this row" and the other means "this row shows the selectable icon." I want these renamed so the intent is obvious to whoever maintains the adapter next. Behaviour must stay exactly the same, since this is a readability cleanup only.

In getView the adapter passes whether the entry is null into setVisibillity. That helper sets image, date, time and size to INVISIBLE or VISIBLE and the check box to GONE or VISIBLE, then returns the same boolean. The caller negates the result, so binding runs only when the data is non-null. Later in the method a local boolean named flag starts false and is set true only in the default downloadType branch. It then decides whether the check icon shows btn_selected or the unselected drawable. So the same name, flag, carries two unrelated meanings across the method and the helper, and the helper's name is misspelled and reads like a plain setter.

I'll rename the helper to hideViews and its parameter to hide, which says what true means and makes the returned value read naturally at the call site: if not hideViews(holder, data == null). The local becomes selectable, since that is what the default branch expresses and what the later check tests. I considered splitting the helper so it no longer returns its argument and making the caller test data == null directly. That would be a structural change, though, and the existing comment already documents the return-its-flag idiom. I'll keep the shape and update the comment to name the new method.

Nothing else should change. The visibility values, the downloadType handling, the override to 3 when the file exists on disk, and the date/time logic all stay as they are. The helper is private, so no other class can call it. I'll still search the file for any other reference to setVisibillity or the old local before finishing. Both comments that mention the helper or the selectable state need to stay accurate after the rename.

Since behaviour is meant to be identical, a test would check the two paths. A null entry should leave image, date, time and size INVISIBLE and the check box GONE. A non-null entry in the default state should end up VISIBLE and show the selected or unselected drawable according to isChecked, while the other states keep their own icon. A recycled row should also go back to visible when it is rebound with non-null data.